The analytics event model sits in the common model package under the name SNBEvent, even though it is tracking infrastructure. The tracking event class should live in its own event package under a clearer name. Every screen that reports events, including StockFollowersActivity, must keep reporting the same event codes.

StockFollowersActivity builds an SNBEvent from com.sollenex.android.common.model with codes 1603 and 0 once it starts loading followers. It then passes that event to EventTracker.a().a(event). Other call sites use EventTracker.getInstance().track(...), so this file's use of the short `a` names is unclear to me. I leave that call as it is, because the goal is only to move and rename the event type, not to change how tracking is reached. The constructor shape of two ints stays the same, so this file needs only the import and the declared type switched to TrackEvent.

Several other screens and views construct the same event type, so they all need the matching swap, along with anything else that still imports SNBEvent. I also need to check whether SNBEvent should be removed or kept as an alias. A compile across the project is the real check. A useful test would assert that TrackEvent(1603, 0) reaches the tracker with those two codes unchanged.